The resend-link screen's view binding class still implements and calls helpers with unclear names (Ie1, Je1.a), not the standard AndroidX view binding types. Other binding classes are being moved onto androidx.viewbinding, so this one should be too. It should behave exactly as before: `bind` fails if any of the four child views is missing. It should read like, and interoperate with, ordinary AndroidX view binding code.

Right now ActivityResendLinkBinding implements Ie1 and looks up each child with Je1.a(id, rootView). It checks doneButton, resendButton, subtitleTextView and titleTextView in turn and breaks out of the missingId block on the first null. Only the two buttons are kept in fields. The subtitle and title views are required but discarded. Ie1 and Je1 appear to play the roles of ViewBinding and ViewBindings, but the names say nothing. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings, so this class should follow the same pattern. I'm swapping the imports and the implemented interface rather than adding a local alias, because a uniform API across every generated binding is the point.

The one trap is argument order. Je1.a takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). The other files are fixing exactly that swap, so every call here has to become findChildViewById(rootView, id). The control flow stays as it is: the same four lookups in the same order, with subtitle and title still checked but not stored.

Any callers that reference this binding through Ie1 probably need a look as well. The test should pin down three things: a complete layout binds with both buttons non-null, leaving out any one of the four IDs still makes `bind` fail, and `root` is the RelativeLayout passed in.